In BleHotaChecker, the Bluetooth HOTA check parses the server's response string into HotaCheckResponse. It should use the HotaCheckResult entity from the BLE jsentity package. That way the HOTA check result is read through the BLE module's own entity type, consistent with the rest of that module.

The method returns an empty string when the input is empty. Otherwise it calls JsonUtil3.parseObject on the raw string with HotaCheckResponse.class, casts the result, and returns an empty string if that result is null. I am switching the target class to HotaCheckResult from com.huawei.smarthome.ble.jsentity and adding the import for it. The empty-input and null-result guards stay exactly as they are. I am not adding a converter or keeping both classes side by side, because the parse is a single call. Other files are being moved to consolidated helpers in the same way, for example CryptoUtil in place of StringCipherUtil and JsonUtil3.parseList in place of JsonListParser.

I still need to check that HotaCheckResult exposes the same getters that the rest of this method reads after the null check. If it does not, those accessors have to change too. I also need to check whether any other caller still depends on HotaCheckResponse. A test should feed a representative response JSON and confirm the same extracted value comes back. It should also confirm that an empty string, or input that does not parse, still yields "".